The ID card field on the store application form shows no placeholder, or the wrong one. A merchant sees an empty box and cannot tell what to type in it. The field should carry the hint "请输入身份证号", like the other input fields across the merchant screens.

The ApplicationStoreActivity test already checks that the form reads in order: shop name, then ID, then the agreement row, with the checkbox to the left of its words, then submit. It does not check what the ID field tells the user. Fields only a few lines apart in other screens are getting their hints pinned the same way, such as the register number hint on the offline-store form and the product name hint on the release screen. So the fix here is probably to set the hint on idCardEdit in the layout, and I still need to check that layout to see what it currently holds.

In the test I assert the exact text "请输入身份证号" from idCardEdit.getHint().toString(). I place it after the layout checks and before any typing, so the hint is read while the field is still empty. If the layout leaves the hint unset, getHint() returns null and the test fails with an exception. That is a clear failure, and I accept it.